The series screen's view model no longer builds against the reworked shared view-model base and the new movie repository. The other screens have already moved to them. Its helper calls, its loading flag, its link to the screen, its live-data publishing and its scheduler import all belong to the old API. Several repository operations it relies on have also been renamed or split between movies and series. The series screen should work as before on the current base: categories, favourites, search, per-category lists, the daily refresh and the lock/favourite flags per category.

Right now SeriesViewModel reaches its collaborators through compositeDisposable(), repository() and schedulerProvider(). It toggles progress with setLoading, talks to the screen through getView(), and publishes to categoryData and seriesData through a method called j, whose name is unclear. It also imports SchedulerProvider from the rx package. The shared base now exposes getCompositeDisposable, getDataManager, getSchedulerProvider, setIsLoading and getNavigator, and SchedulerProvider lives in the data package. MacVersionViewModel and LoginController already follow that shape, so this class is simply behind. I'll move every call site to the new accessors and publish with postValue. The subscriptions already observe on the ui scheduler, and postValue works from any thread, so it's the safer choice.

The repository side matters more than the renames. The new MovieRepository keeps movie categories and series categories in separate cache tables. It also keeps favourites apart from category settings. The old generic clearCategories and saveCategories calls were ambiguous. On this screen they have to become clearSeriesCategories and saveSeriesCategories. If I map them to anything broader, the daily series refresh would also throw away the movie categories. Likewise buildUrl becomes buildSearchUrl for the "search_series" query, while buildListUrl stays as it is for "series_list".

The category flag logic used to ask isLocked(categoryId, 4) and then read getFavoriteUpdate. Then it either changed one flag and called updateFavorite, or built a fresh record and called insertFavorite. Those names suggested a favourites store, but the record is really a per-category setting. So the calls go to hasCategorySetting, getCategorySetting, updateCategorySetting and insertCategorySetting, and I'll reword the javadoc so it describes "a setting row exists" rather than "isLocked reports true". The constant 4 stays, along with the note that it must match SeriesActivity.isCategoryLocked. The branch structure and the switch over FavoriteType don't change.

Ordering should stay exactly as it is. In onSeriesLoaded the list is saved before the pseudo "FAVORITE" category with id "-1" is put at index 0. That way the cache never holds the pseudo entry, and the view's selectDefaultCategory still runs after the list is published, since it skips index 0. The same list object is saved and then mutated, so I still need to look at whether saveSeriesCategories copies or serializes straight away. Every success and error path must keep ending in setIsLoading(false). loadSeriesOfCategory still never sets the loading flag first, and loadSeriesList still caches what it gets. In loadSeriesIfStale the window is still currentTime plus 86400000L, with a refresh only when the current time is past the stored value. updateRefreshTime still clears only the series cache.

Other places need a look too. SeriesView must act as the navigator type for the new base and still declare selectDefaultCategory. The MovieRepository has to offer every method named here, including getSeriesOfCategory, checkLock, fetchSeries, fetchSeriesList, cacheSeries, getFavoriteSeries and the refresh-time getters and setters. The factory or injector that builds this view model has to pass the new SchedulerProvider and the repository.

A test should use a trampoline-style scheduler provider and a fake repository. For a stale refresh time, it should check that loadSeriesIfStale sets the next deadline and clears series and series categories, but not movie categories. For a fresh refresh time, it should check that categories load from the cache. It should show that onSeriesLoaded saves the list without the "-1" entry, publishes it with that entry first, and asks the navigator to select the default. It should show that the loading flag ends up false after every error. Finally, setCategoryFlag should update the stored setting when one exists, and insert a new record with only the requested flag set when none does.